The dialog that asks for Facebook permission is hard to follow. Its handler, the fragment flag it reads, and the result listener have vague names that do not say what they are for. The names should describe their roles. Behaviour must stay the same: a dismissal without confirming still reports an error with no message.

The dismiss listener holds a reference to the handler that shows the dialog. When the dialog goes away, it checks the fragment's `connectConfirmed` flag. If the flag is false, it calls `onError(null)` on the handler's `listener`. The confirm click listener sets that flag before it starts the login, so a dismissal after a button tap reports nothing. The logic is sound. What I want to fix is the names. I am renaming the handler to `FacebookPermissionDialogRunnable`, its result field to `callback`, and the flag to `awaitingFacebookLogin`. That last name says why the dismissal is ignored, not just that a button was tapped. I am not merging the two listeners into the handler. Keeping them as small classes keeps this pass a pure rename.

The fragment field, the handler's fields and every other reference must change together or the build fails. The confirm listener now calls `loginWithEmail`, and I still need to check that this is the intended entry point. The image-load callback nearby gets readable Picasso and PhotoView names at the same time. A test should pin down two cases: a dismissal without confirming calls `onError(null)` exactly once, and a confirm followed by a dismissal reports no error.